The dialog base class and the dialogs built on it call the support library through short, unclear names: the superclass is `o`, the builder is `e.a_2`, the lifecycle hooks are `b(...)` and `a(...)`, and context lookups are `r()` and `q()`. None of these match the support library's public API. The code is hard to read and probably does not build against the real library. Every dialog should use the library's documented class and method names. Titles, buttons, colours, icons, custom views and results to the target fragment must keep working exactly as they do now.

Today `BaseDialogFragment` extends a class named `o` and keeps an `e.a_2` builder and an `e` dialog. It overrides `b(Bundle)` as its creation hook and `a(Bundle)` as its dialog factory. Inside, it calls builder methods named `a`, `b` and `c` with different argument types, and reaches the hosting context through `r()` and `q()`. The comments around this code read like `onCreate` and `onCreateDialog` on an `AppCompatDialogFragment` using an `AlertDialog.Builder`. The names themselves say none of that, and they are not what the support library exposes. So the cause is plain: the code names the library's surface in a way the library does not. The fix is to name each call correctly and change nothing else.

I map each call to the public method with the same role and argument shape. The superclass becomes `AppCompatDialogFragment`, the builder `AlertDialog.Builder`, and the dialog `AlertDialog`. `b(Bundle)` becomes `onCreate` and `a(Bundle)` becomes `onCreateDialog`. On the builder, the `int` or `CharSequence` overload of `a` becomes `setTitle`, and the `(text, listener)` forms of `a`, `b` and `c` become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `b(View)` becomes `setView` and `b()` becomes `create`. On the dialog, `a(int)` becomes `getButton`. The annotations `@aa` and `@w` become `@Nullable` and `@LayoutRes`, and `d.c`/`d.a` become `ContextCompat.getColor`/`getDrawable`. One idea is to wrap the builder in a thin adapter so call sites stay untouched. I reject it: that keeps the unclear names alive and adds a layer the fluent setters do not need.

I keep the context accessors distinct rather than folding them into one. Where the code used `r()`, I use `getActivity()`: the fallback builder in `onCreate` and the colour and drawable lookups. `setCustomLayout` used `q()`, so it gets `getContext()`. This keeps the current behaviour of each call site. I also keep the existing ordering that the comments rely on. The builder is created once, whether by `initBuilder` or by the `onCreate` fallback. `setView(customView)` runs just before `create()`. Button lookups and colour and icon application still wait for the show listener. `applyTextColor` and `applyIcon` keep their `-1` sentinel and null checks.

One mapping deserves care. `setMessage(CharSequence)` currently calls the `(CharSequence, listener)` overload, which is the positive-button setter. Renaming that call to `setPositiveButton` keeps today's behaviour, but the method's name and its effect disagree. That mismatch needs a separate look rather than a silent change here.

The subclasses must move in the same step. `DeleteBookDialog`, `SexSelectDialog` and `FeedbackDialog` override `b` and `a`. Once the base class extends the real fragment, those overrides have to become `onCreate` and `onCreateDialog`, or their `@Override` annotations stop compiling. They also use `n()` for arguments, `g(args)` for setting them, `b(int)` for strings, and `o().a(p(), ...)` for the target result. These map to `getArguments`, `setArguments`, `getString` and `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. Their choice lists map to `setMultiChoiceItems` and `setSingleChoiceItems`. Other users of these names elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I want to show that a `BaseDialogFragment` with title, buttons and a custom layout produces an `AlertDialog` showing them. Once shown, the configured colours and icons should appear on the positive, negative and neutral buttons. `onCreate` should supply a builder when `initBuilder` was never called. `DeleteBookDialog` should store the preference and deliver `BUTTON_POSITIVE` with the request code to its target fragment. `SexSelectDialog` should preselect `originalSex - 1`, and `FeedbackDialog` should preselect index 0.